Ending a test from the main screen is unreliable when the screen is rotated while the end-test confirmation dialog is open. The dialog comes back after the rotation, but confirming it is tied to the screen that was closed. The user then cannot finish the recording cleanly, and the patch stays paired. Confirming the restored dialog must not crash. Opening and confirming the end-test dialog on the new screen must still end the test and mark it RECORDED on the server. Separately, after pausing, the "restart test" label in the drawer header should be underlined over its whole length.

The end-test flow on SPatchMainActivity opens a confirmation dialog from the layout_end_test row. When the activity is recreated with that dialog showing, the system restores the dialog. Its positive button probably still points at the destroyed activity instance, or at state that activity held. That would explain why confirming it either throws or quietly does nothing. I need to check how the dialog and its callback are wired before deciding where the fix belongs.

I would rather have the restored dialog's confirmation do nothing harmful than try to rebuild the callback onto the new activity. A dialog restored by the system carries no reference to the new screen, and re-binding it would add state-passing machinery for a rare path. The user-visible requirement is narrower: nothing breaks, and the test can still be ended from the new screen. The fix is probably to guard the callback against a finished or destroyed host, or to stop it reaching the old screen's views. The end action itself should be left untouched.

The test should reproduce the sequence exactly. It builds the activity through an ActivityController, clicks layout_end_test, and calls recreate. It then confirms the latest dialog, which is the restored one. After that it clicks layout_end_test on the new instance and confirms again. The test waits until the macAddress preference is gone and asserts that the server reports RECORDED for test 11. That pins down two things: the first confirmation must not throw, and the second must complete the real end-of-test path.

The pause label needs its own check. After pausing, the header's pause_text reads restart_test, and the underline span should end at the text's length. The underline may currently be applied over a stale range, or only in some state; I will look at where the span is set. Related lifecycle fixes also belong with this work: the ECG chart should take each sample once after a pause and resume, the landscape chart should stop redrawing once destroyed, and a diary edit should survive recreation.